Name cleaning damages names when a prefix or suffix also appears inside another word. For example, removing "Jr" or "Dr" also cuts those letters out of the middle of a longer name. Stripping text that matched an email-style pattern can also misbehave when the matched text contains regex metacharacters. Prefixes and suffixes should be removed only as whole words, and other matched fragments should be removed literally, so that names stay intact.

In the prefix loop, `cleanName.replaceAll(potentialNamePrefix, "")` removes the prefix wherever its letters occur, including inside other words. The suffix loop does the same with `potentialNameSuffix`. I will wrap both in `\\b` so that only whole-word occurrences go. The case-insensitive fallback builds `"(?i)\\b" + potentialNamePrefix + "\\b*"`. That trailing `*` puts a quantifier on a zero-width boundary, so the pattern does not require a word boundary after the prefix. It should end in a plain `\\b`. The comment above that block says the first replace is "literal", which will no longer be true, so I will reword it to say whole-word.

In the email-pattern loop, `name.replaceAll(matcher.group(), "")` feeds matched text back into the regex engine. Any dot, plus or bracket in the match changes what gets removed or throws an exception. Plain `replace` removes exactly that text, which is the intent. I keep the prefix and suffix replaces as regexes rather than quoting them, because the boundaries are the point.

One edge case: if a prefix value itself ends in punctuation, such as "Dr.", a trailing `\\b` after the dot will not match before a space. The prefix list still needs a look for that. Tests should check that "Drake" survives the prefix "Dr" and that a suffix inside a surname survives. They should also check that "DR John" still loses "DR", and that an email match containing a dot or plus is removed cleanly.